Requests built through ApiRequest should carry the headers callers add with addHeader and should never be served from cache. Today the constructor and the header override use unclear names (a, j) that probably don't line up with the request base class, so this is not guaranteed.

Right now the ApiRequest constructor falls back to DefaultResponseParser when no parser is given. It then calls a(false) and fires callback.onStart() before the request is queued. The class overrides j() to return its headers map, and the addHeader doc comment points readers to j(). These names are unclear. The base request class (BodyRequest, probably built on a Volley-style Request) is where caching and outgoing headers are decided through setShouldCache and getHeaders. If j() is not that hook, the @Override either fails to compile or changes nothing, and added headers never reach the wire.

I'll call setShouldCache(false) directly and override getHeaders() instead. I'll also update the doc comment so it says a repeated key overwrites the earlier value in the map getHeaders() returns. I'm not adding a/j aliases on the base class, because that would keep the confusing names alive. The onStart timing stays as it is. I still need to search for any callers of j() or a(...) elsewhere. A test should check that getHeaders() contains a header added twice with the last value, and that shouldCache() is false after construction.